The lambda classes in this package, ActionRef among them, return their result through lv1.a, an unclear name that hides that the value is Kotlin's Unit singleton. Readers have to trace it to know what comes back. Make these callbacks return Unit in plain, recognisable terms.

ActionRef.i handles a set of settings updates on a ResizeSession, selected by kind. Case 1 sets cancelled and returns right away. The other cases write one field, fall through to s.update(), and then return. Both return paths hand back lv1.a. That value is probably the Kotlin Unit instance, and other classes already treat it that way: ClipboardAction assigns it to a kotlin.Unit variable. So swapping it for Unit.INSTANCE should not change behaviour, only make it readable. I import kotlin.Unit instead of fully qualifying it, so the return lines stay short.

I am not adding a local constant or a shared helper, because Unit.INSTANCE is already the standard spelling. This has to happen in every adapter that returns lv1.a, including StateAction, ColorMapper, ActionTask and ViewCallback. After the sweep I still need to search for any remaining uses of lv1.a. A test should check that i returns Unit.INSTANCE for case 1 and for the cases that fall through to update().